The page lifecycle methods name their Bundle parameter as if it were saved instance state (inSavedInstanceState, savedInstanceState). Callers actually pass page arguments such as "type", "from" and "phoneNo". The naming misleads readers and subclass authors. The parameters should be named for what they really carry, consistently across the payment pages.

In AccountBindBasePage, onPageCreate reads "type" and "from" (default -1) out of its Bundle. It then refreshes the page through service, sets up the name label, password input and checkbox listener, and hands the same Bundle to initExtraViews. The parameter is called inSavedInstanceState, but it is plainly the page's input data, not restored state. SmsCodeBaseActivity has the same mismatch: it even assigns its savedInstanceState to a field named arguments. I'll rename the parameter to data everywhere it appears and leave every body untouched. I'm not introducing a wrapper type or splitting arguments from saved state, because nothing here distinguishes the two cases.

Because initExtraViews and restoreState are overridden, I also rename the parameter in RegisterAccountPage, AuthenticateAccountPage and BankCardRechargeConfirm. I do the same for onPageCreate in HuaweiAccountSwitcher, for startFlow, and for the javadoc @param on restoreState. Parameter names don't affect overriding, so behavior is unchanged. A compile plus the existing flows reading "type", "from" and "phoneNo" is enough to pin that down.